When a music file carries lyrics in its own tags, the track info screen does not show them as they were written: the text comes out as the tag field's string form, not the plain lyrics. Embedded lyrics should appear verbatim, line breaks included, just as lyrics kept in the database do.

In TagHelper, the lyrics lookup reads the file with AudioFileIO, takes the tag, and calls getFirstField(FieldKey.LYRICS). If that returns a TagField, it uses toString() as the lyrics. That is the cause. toString() on a field is a debug form, and for ID3 frames it probably carries more than the stored text. The tag's own accessor, getFirst(FieldKey.LYRICS), returns the field's value as a plain string, so I will call that and drop the TagField import, which nothing else in the file needs.

There is an edge case. getFirst returns an empty string, not null, when the field is missing. So a file with no lyrics now leaves lyrics empty, where before it stayed at its prior value. I still need to check that the caller treats empty like absent and falls back to the database copy. The test should write two lines into an mp3's LYRICS field, commit, open track info, and assert that the text matches exactly, newline included.